When booking a meeting, ticking and un-ticking invitees in the member search does not keep the invite list correct. A person ticked and then un-ticked is not reliably dropped, and someone picked more than once can end up invited more than once. The booking should carry each ticked person exactly once, so the invite photos and the stored invites match what the user selected.

In BookMeetingFragment, the invite_users_layout case loops over the whole userSearchList and acts on the first selected result, not on the tapped row. Against selectedIdsList it adds the user as soon as it meets any id that differs, then returns. Its removal branch sits inside an isSelected() check but fires only when the user is not selected, so it can never run. The result is that a ticked-then-unticked user stays in the three aligned lists, and duplicates are easy to create. I'll use the tapped position instead. I find the user's index in selectedIdsList, remove that index from the ids, emails and photos lists, and add the user back once only if the row is still selected. Removing by index keeps the three lists aligned. AddInvitesFragment gets the same take-out-then-re-add fix.

The MeetingsTest booking flow should then, after ticking Meera, search "Anna" and tap her row twice. I'll assert that invites_photo_recycler_view shows one item, that the last invite is Meera, and that the server has exactly one invite row for this booking_id.